Chat card views that are recycled in the message list sometimes show stale state. After an unsupported message type hides the logo, later cards bound to that view never get it back. Description and price visibility can also carry over from the previous message. Separately, the doctor-side card shows the patient's price instead of the doctor's. Each card should render correctly on its own, whatever was bound before.

The bind method in ChatWebViewBaseView sets visibility piecemeal inside each branch. The final else branch for unknown types sets mChatLogo to GONE, and as its own comment notes, nothing in this method ever makes the logo visible again. Because the view is reused, the next supported message bound to it keeps the hidden logo. mTextDesc and mTextPrice have the same problem: several branches hide or show them, and others may leave them as they were. A reset at the top of the bind fixes this for every branch at once: logo and description visible, price gone. Branches that need something else then override it. I prefer this to adding explicit visibility calls in every branch, which is easy to miss again. I still need to check that the isGoods path (type 10) sets mTextPrice visible itself, since the new default hides it. I will also reword the else comment to match.

In the doctor-side part of the card branch, the description comes from doctorApp but the price is read from patientApp.getPrice(). That looks like a copy slip, so I read the price from doctorApp as well. Tests should cover binding an unknown type and then a supported type to the same view, checking that the logo comes back. They should also check that the price is hidden after a type 10 card is followed by a non-goods card, and that the doctor card shows the doctor's price.